ItemTagsEdittextBinding does not work as a standard view binding. It implements an unclear interface, a_2, and drops the Chip it is given, so callers cannot get its root view. It should be a proper androidx ViewBinding whose root is its Chip, like the other binding classes.

Right now ItemTagsEdittextBinding implements k5.a_2. Its constructor takes a Chip and throws it away, so an instance has no view references at all. The other binding classes are moving to androidx.viewbinding.ViewBinding at the same time, whether they implement a_2, binding.ViewBinding or LayoutBinding today. Any code that treats bindings generically through the androidx interface probably needs getRoot, which means the Chip has to be kept.

The smallest fix is to store the constructor's Chip in a private final rootView field. Then I implement ViewBinding and override getRoot with a covariant Chip return type, so callers don't need a cast. This matches ItemHashtagBinding and the other single-view bindings. I'm not adding public view fields, because the layout is one Chip with no children. The bind and inflate paths stay as they are. A test should inflate or bind a Chip and check that getRoot returns that same instance. I still need to check whether anything else references a_2 before I consider removing it.